The Compose item-builder code for the airport, bookmark and route lists is hard to read. It refers to the runtime's MutableState through the alias e0_2, and to Composer through a second alias, ComposerImpl, so one type appears under two names in the same file. Readers must keep translating these aliases to see what each constructor accepts and what each cast means. The same habit runs through sibling screen and lambda files. I want these files to name Compose's runtime types directly and consistently, with no change in behaviour, so reviewers and future maintainers can follow the code without the mapping.

Right now AirportListItemsBuilder imports androidx.compose.runtime.MutableState as e0_2 and imports Composer twice, once under its own name and once as ComposerImpl. The airportsState and selectedAirportState fields and every constructor state parameter except reorderState are typed e0_2<*>. The invoke body casts composer to ComposerImpl before calling e(index), E(), R(), g(...), i(...), N(), Y(...) and i0(...). ComposerImpl looks like the concrete implementation class, but it is only a second name for the Composer interface already imported. So each of those casts is a cast of a Composer to itself, and it suggests a difference that does not exist.

The problem is naming, not logic. The opaque aliases hide that the three public constructors take Compose state holders. The bookmarks variant takes two of them plus an o_2, the routes variant takes three, and the airport variant takes two. The duplicate Composer alias makes readers wonder whether an implementation-specific API is in use. Since both aliases point at the same runtime types, I can drop them and use the real names everywhere without changing what the compiler sees.

I considered keeping the alias lines and only renaming them to something clearer, such as AppState. That still forces a lookup and drifts from the Compose documentation. I also considered removing the redundant (composer as Composer) casts altogether, since composer is already a Composer. That would be a larger, less mechanical edit to dense flag logic, and the sibling files are going with a plain rename. So I replace ComposerImpl with Composer in place and leave the casts for a later cleanup. Variable names like composerImpl can stay; they are local and harmless.

Edge cases are limited, because the substitution is type-identical. Under the flag logic, the bitmasks are untouched: 0x30 with 32 and 16, 0x91 against 144, 0x93 against 146, and 6 with 4 and 2. The same goes for the group keys 1462565142 and 120821701 and the order of composer calls. The cast sharedState as e0_2<*> in the route branch becomes MutableState<*>, which is the same runtime check. The star projection stays, so the unchecked casts to List<AirportDTO>, List<HashMap<*, *>> and AirportDTO? behave exactly as before. I need to watch for any remaining e0_2 or ComposerImpl token that would stop compiling once the imports go, including in comments. I also need to make sure no other import in the file already brings in a different MutableState that would clash.

The same cleanup belongs in the files that share these aliases. RerouteContentLambda uses e0_2 for MutableState, j0_2 for MutableIntState, and both n_2 and r for Composer. ScreenContentLambda's constructors and its Function2 supertype use e0_2 and n_2. AlarmListContent uses e0_2, n_2 and r. Each should import the real types once and use them throughout. Other files probably carry the same aliases and still need a pass. A project-wide search for "as e0_2", "as n_2", "as r" and "as ComposerImpl" on androidx.compose.runtime imports will find them. Callers of these constructors pass real MutableState instances already, so they should need no edits, though a compile run will confirm that.

For testing, the main check is that the module compiles with no alias left. Behaviour is meant to stay identical, so a Compose UI test on the airport selection list is worthwhile. It should render a few AirportDTO items, confirm the selected one is the one whose code matches, and confirm a tap reaches the view model. A similar test on the route list should confirm that clicking a row triggers RouteSelectAction with the correct index, and that recomposing with an unchanged index keeps the same cached handler.